Across the UI code, and in CellViewCtrl in particular, updates that must run on the UI thread are written as two statements. First a runnable is stored in a throwaway local (usually called runnable, task, w or refreshTask), and only then is it handed to the dispatcher. These locals are never used again. They add noise and make every dispatch site look different. The wanted outcome is that each such site reads as a single dispatch call. Nothing should change about what runs, on which thread, or with which arguments.

In CellViewCtrl, four methods share the same shape: updateSnapPanel, updateQueryTime, the method that builds the account caption, and updateAccountVisibility. Each computes a value such as visible, queryTimeStr or fmtCaption. Each then creates a MultiUpdateRunnable, UiUpdateRunnable, AccountLabelUpdater or MultiActionRunnable into a local named runnable and passes it to UiUtil.runOnUiThread with activity. The local exists only to be passed once. Nothing closes over it and nothing reads it afterward, so it carries no meaning beyond the constructor call itself.

I plan to build each runnable directly inside the call. I am doing it this way rather than, say, adding a helper that takes the constructor arguments, because the runnable classes differ in their argument lists. A helper would also hide which runnable runs, and that is the one thing a reader wants to see at these sites. Inlining keeps the class name and every argument in the same order at the same spot. Evaluation order is the same too: the arguments are computed, the object is built, then the dispatcher is called. The long AccountLabelUpdater call becomes one long line. That is acceptable for consistency with the others.

The same pattern exists elsewhere: in MilaVanRow, StockSearchFragment, IndexPriceChgView, UserProfileScreen, EquityFragment, StockPadView, BottomAreaFragment, TradeLogAdapter and a UiUpdateTask class. Those sites also dispatch through UiUtil.post, UiUtil.postToView, Activity.runOnUiThread, or a Timer.schedule with its delay and period. I'll apply the same inlining there and leave the dispatch method and arguments untouched. No behaviour changes, so existing tests should pass as they are. If anything, a test would only need to confirm that each update method still posts exactly one runnable of the expected type with the same arguments.